The profile edit dialogs (full name, link, email, offer contacts) are built on a base class with unclear, one- or two-letter method names. Code that opens them has to call an opaque show method with an equally opaque manager type, and anyone reading the dialogs cannot tell which lifecycle step does what. These dialogs should be ordinary Material bottom sheet dialog fragments, opened through the normal AndroidX fragment manager with the usual show and dismiss calls. Their visible behaviour must stay the same: prefill, character counter, validation messages, saving, and the rule that blocks opening a second copy.

Right now FullNameDialog extends d.j.b.c.h.e_2 and overrides U to inflate edit_full_name_dialog, R to call G0(0, R.style.DialogStyle), and I0(f0, String) to show itself. Inside U it reads its arguments from the field q_2, resources through B(), formatted strings through G(), and the dialog window through q0, and it closes itself with J0(). The meanings of these names are unclear from the names alone. Going by what they do here, U inflates the view, R runs at creation, I0 shows the dialog, and J0 dismisses it. LinkDialog, EmailDialog and OfferContactsDialog follow the same pattern.

The need is readability, and being able to call these dialogs from ordinary AndroidX code. Any caller has to pass an f0 to I0, so these dialogs cannot be opened the normal way. I plan to make FullNameDialog extend BottomSheetDialogFragment and rename each override to its public counterpart: onCreateView, onCreate, and show(FragmentManager, String). Inside the methods, q_2 becomes getArguments(), B() becomes getResources(), G() becomes getString(), J0() becomes dismiss(), G0 becomes setStyle, and q0.getWindow() becomes getDialog().getWindow(). I considered keeping the current base class and adding readable wrapper methods on top. That would leave two names for every step, and callers would still depend on the f0 type, so I prefer a straight swap with no change in logic.

Behaviour must stay the same. The validation order is unchanged. Trimmed empty text clears the field and shows PleaseProvideYourName. Trimmed text shorter than 3 characters shows ThisNameIsTooShort. Digits-only input, judged by the isDigitsOnly flag, shows PleaseEnteraValidName. Only input that passes all three is handed to dataStore under "FULL_NAME", using EditTextUtils.getText on the untrimmed field, and then the dialog closes. The counter keeps counting untrimmed length, and the soft input mode stays 16.

There are a few edge cases. The show override keeps the static isShowing guard, so a second show while one instance is open still returns early. That only works if the existing onDismiss override still resets the flag. Its signature sits between the hunks and needs a look, to confirm it really overrides the new base's onDismiss(DialogInterface) and not an old unclear name. If it doesn't, the flag would never clear and the dialog could not be opened again. getDialog() inside onCreateView should be non-null when the fragment is shown as a dialog, because the dialog is created before the view. q0 carried the same assumption, so this is no regression. The class comment still mentions I0, so its wording probably wants updating to say show.

Other code has to change too. Every caller that used I0 with an f0 must now call show with an androidx FragmentManager. That probably means getSupportFragmentManager() or getChildFragmentManager() at the call sites, which I need to find. The sibling dialogs need the same conversion so the whole family agrees. The material library dependency also needs checking, so that BottomSheetDialogFragment resolves, and any other subclasses of the old base class need a look.

A test should pin down that calling show twice in a row adds only one fragment, and that after dismissal the dialog can be shown again. It should cover each validation branch with its error text and check that the dialog stays open on failure. For a valid name it should confirm that dataStore receives "FULL_NAME" with the entered text and that the dialog is dismissed. It should also check that prefilling from the "full_name" argument updates the counter.